The Quick Facts chapter list misbehaves in several ways. A topic opened from any chapter records the wrong chapter name for the breadcrumb. Opening the list with a chapter title that matches no chapter, or before the chapter list has loaded, can crash it. The toolbar always shows the plain parent title, whatever state the screen is in. Previous and Next pass the last-opened topic through the Medical Topics section screen instead of the Quick Facts one, so Next can reopen a topic from the wrong feature. All four should behave correctly within Quick Facts.

When a topic row is tapped, the fragment stores topicNameQ, topicIdQ, SectionNameQ and ChapterNameQ in StorageUtil before it opens the topic fragment. ChapterNameQ is filled from the chapterName field. That field is the argument used to pre-expand a group. It may be null, and it may name a different chapter from the one the user tapped under. The correct value is the title of the group that holds the tapped child, listDataHeader.get(chapterParentPosition).getTitle(). The child-click handler already has chapterParentPosition, so I will read the header from it and not add any tracking of the "current chapter".

The pre-expand block runs whenever chapterName is non-null. It walks listDataHeader, keeping chapPosition, and then expands that position without checking it. If no title matches, chapPosition probably ends past the last index, and expandGroup is handed an invalid group. If listDataHeader is still null, the iterator call fails. I will require listDataHeader to be non-null before the block runs, and expand only when chapPosition < listDataHeader.size(). When nothing matches, every group stays collapsed, and lastExpandedPosition is left alone too. That matters because the expand listener uses lastExpandedPosition to collapse the previous group, and a stale out-of-range value there would cause trouble later. I will add a comment saying that an unmatched title leaves everything collapsed, so nobody "fixes" it by defaulting to group 0.

The toolbar code picks a text and a content description in several branches. After those branches, an unconditional textView.setText(parentTitle) throws away whatever text the branches chose, and the comment above it admits this. I will delete that line and its comment so the branch-chosen text stays. AccessibilityUtils.setAccessibilityForTextView still runs afterwards. I still need to check that every branch actually sets some text. If a branch only sets the content description, that path would now show stale text and would need its own setText.

Previous and Next share the last topic bundle through a static nextTopicBundle. This fragment writes and reads SectionFragment.nextTopicBundle from the medical topics package. The Medical Topics reader uses that same slot, so the two features overwrite each other's "next" topic. Quick Facts should use QuickfactsSectionFragment.nextTopicBundle, which keeps the Quick Facts state apart. That means three references change: the write in the Previous branch, and the null check and setArguments in the Next fallback. The SectionFragment import then becomes unused and goes away. I need to confirm that QuickfactsSectionFragment declares a static nextTopicBundle and sits in the same package, since no import is added. It probably also needs to read that bundle on its own Next. The comments that mention SectionFragment get updated to match.

I am deliberately not touching the Next order. It is still About first, then this fragment's own nextFragmentBundle, then the shared bundle, and only the source of the shared bundle moves.

Tests should cover these cases. Tapping a topic under a chapter other than the pre-expanded one stores that chapter's title in ChapterNameQ. A chapterName argument that matches no chapter leaves all groups collapsed without an exception. Likewise, a null chapter list with a chapterName argument does not crash. A matching title expands exactly that group, and opening another group collapses it. The toolbar keeps the branch-specific text and does not fall back to parentTitle. After Previous from a Quick Facts topic, Next reopens that topic. Opening a Medical Topics topic in between does not change what Quick Facts' Next opens.